The list-entry binding still looks up a background view (rl_background) in item_adapter_list_end_data.xml that the swipeable list item no longer needs. The binding should only expose views the layout actually provides, so it stays in step with the layout and nothing dangles.

The binding for the end-data list item holds final references to rlBackground, rlForeground, ivEmoji and tvTime, each filled in the constructor through root.findViewById. Only the foreground matters to the binding's job: its documentation says rl_foreground is the part that swipes and carries the day colour, while tv_time shows the record's date. The background reference exists in the binding but serves nothing it describes, so I am dropping the field and its lookup. Keeping it around means any future layout change that removes R.id.rl_background would quietly leave a null field or break the build on a missing id.

Before removing it I still need to search the adapter and any swipe or touch helper for uses of rlBackground. If something draws behind the item during a swipe through that field, it must switch to another source or go too. Whether the view itself should leave the XML is a separate question I will check. A test should inflate the layout, build the binding, and assert that rlForeground, ivEmoji and tvTime are non-null.